The ffmpeg runner calls into the library through meaningless short names and compares the result against a bare 0, so it is hard to tell what runs or what counts as success. Make it readable using descriptive names and a named success code, with behaviour unchanged.

Today FfmpegExecutor.execute calls onStart, then hands the command to c.b with a lambda. That lambda calls onSuccess when returnCode equals 0 and onFailure otherwise. The library class c, its counter a, its helpers a and c, and the task class a all have names that say nothing about what they do. So the call site reads as noise, and the literal 0 hides which return code means success. I am giving the library class and its members real names: FFmpeg with executeAsync, argumentsToString and parseArguments, a named counter, and AsyncFFmpegExecuteTask for the task. The executor then calls FFmpeg.executeAsync and compares against Config.RETURN_CODE_SUCCESS.

This only works if that constant is 0. I still need to check this in Config, since the task passes the ffmpegExecute result through unchanged. Other callers of the old short names probably need the same update. A test should pin down that a zero result calls onSuccess, that any non-zero result calls onFailure, and that onStart fires first.